A screen built without a menu, for example a GameCanvas created with a null menu, should paint its body normally instead of failing. Content between the borders should also reach the real inner right edge, not stop one border's width short.

In paint, paintMenu(graphics) runs every time, even when this.menu is null. The panel branch just below already checks this.menu != null before using it. paintMenu probably dereferences the menu, so a menu-less screen probably fails partway through painting. I'll put the same null check around the paintMenu call. Checking at the call site matches the panel code next to it and leaves paintMenu alone for screens that do have a menu. Whether paintMenu should also guard itself still needs a look.

While I'm here, x2Position is wrong. borderWidth is already the width minus both margins and both border thicknesses, and x already starts after the left border. So x + borderWidth is the inner right edge, and subtracting borderThickness again pulls it in by one border's width.

A test should build an anonymous GameCanvas with a null menu, show it, paint it into an image, and check that a pixel near the top-left, at (10, 10), comes out white.